The click handlers for the timesheets screen name their single parameter `param1`. The name says nothing about what arrives, which is an `Event` that wraps a day, a workday or an optional text. Readers have to work that out from the cast each time. Give the parameter a name that says what it holds, keep the behaviour exactly as it is, and match the descriptive naming used in similar callbacks elsewhere in the project.

There are three handlers: `TimesheetsClickHandler`, `TimesheetCancelClickHandler` and `TimesheetsCancelButtonClickHandler`. Each implements `Function1<Any?, Any?>` and has an `invoke(param1: Any?)`. That method casts the argument to an `Event` of `DayModel`, `WorkdayModel` or `IText?` and calls `getContentIfNotHandled()`. If content comes back, it navigates or builds the cancel dialog, and then it returns `Unit`. The only problem is the generic name. In all three cases the argument is an event, so I'll rename the parameter to `event` and update the cast that uses it. The cast, the navigation and the dialog logic stay exactly as they are. A null `IText` inside the event still skips the dialog, and a wrong argument type still throws `ClassCastException`, as the class comment says.

Renaming only the parameter is enough here. Changing the signature to take a typed `Event` would also change the `Function1<Any?, Any?>` contract the callers depend on, and that would be more than a naming cleanup. Kotlin allows an override to rename its parameter. It probably produces a warning only if a caller uses named arguments, so I'll check that no call site passes `param1 =`. Other callbacks are getting the same treatment with names like `value`, `requestKey`/`bundle`, `binding` and `filter`. No new test is needed, because behaviour is unchanged. The existing navigation and dialog tests, if there are any, should still pass as they are.